When a blood pressure report is opened, its record list should show each reading exactly as it was stored. Today a reading that is not a whole number, such as a diastolic value of 76.5, does not come through as it was stored in the row's blood pressure text. Probably it gets rounded, truncated or breaks the row. For a record of 118 over 76.5, the row should read "118 / 76.5", and whole-number readings should keep looking as they do now. Users read these values as medical data, so silently changing them is not acceptable.

The report record list builds each row's blood pressure text, the tv_xy_info view, from the record's systolic and diastolic results. Those arrive from the backend as strings (ssyResult, szyResult). The row probably turns them into integers or formats them as numbers. That is fine for "118" and "76", but a value like "76.5" either loses its fraction or fails to parse. I still need to look at the row-building code to see which one it is.

The simplest fix is to show the received strings as they are, with no numeric step. I prefer that to formatting every value as a decimal, which would turn whole readings into "118.0" and change every existing row. Rounding to a set number of places has the same problem. If something downstream does need a number, for grading or colouring, it can parse on its own, but the displayed text should not go through that path.

For the test I am adding a third report, id 9, covering 2024-07-01 to 07-07. I am also adding a fourth record dated 2024-07-02 with 118 over "76.5" and a standard name of 正常, so the row has the grade text it normally carries. The new record falls outside reports 7 and 8, so their existing counts stay as they are. The test opens report 9, waits until exactly one row is listed, and asserts that the row's tv_xy_info reads "118 / 76.5". That checks the decimal is kept and the whole-number systolic keeps its present form.